Toast messages are shown through several different helpers across the app: `ToastUtil` and `ToastHelper` in `app.util`, and another `ToastHelper` in `app.common.util`. Each screen picks one of them, which makes toast behaviour hard to keep consistent or change in one place. Every caller, starting with the comments fragment, should show its toasts through the single shared `ToastUtils` in `com.dy.com.dyapp.util`.

The comments fragment imports `app.util.ToastUtil` and calls `ToastUtil.show(context, text)` in three places. One is the empty-input warning when posting a comment. One is the server message on a successful comment, shown just before `RefreshLogDetailsEvent` is posted. The last is the `onError` callback, which concatenates `""+error`, so a null error is displayed as the text "null". Other screens use `ToastHelper.show` or `ToastHelper.showToast` from two different packages. No single helper owns toast display, so I am pointing every caller at `com.dy.com.dyapp.util.ToastUtils`. I am not adding another wrapper around the old classes.

Here the migration is a swap of the import and the class name. The `show(Context, String)` signature and arguments stay the same. Other callers use `showToast`, so `ToastUtils` probably needs both `show` and `showToast`. I still need to check that both exist with matching parameters. The behaviour I want to keep is unchanged. A false result still gives no toast here, success still shows the message and refreshes, and a null error still reads "null". A check should confirm these three toasts still appear with the same text. I also need to make sure no references to the old helpers are left, and look at whether the old classes can be deleted.